The view-binding classes resolve their layouts and view IDs through a custom `AppResources` holder, with nested classes such as `Layout`, `Id` and `ViewIds`. Everywhere else the app uses the standard generated Android resource class. The binding for the permission hint layout, and its sibling bindings, should reference the same generated `R` constants as the rest of the project. That way the layouts they inflate and the views they look up stay in step with the actual resources.

Right now `PermissionHintBinding.inflate` inflates `AppResources.Layout.permission_hint`. `bind` walks `AppResources.Id.content_view`, `goto_grant`, `ic_close` and `tv_permission_hint`, and each lookup runs only if the previous one was non-null. The whole class depends on a hand-maintained holder in `config`. I'm switching the import to `config.R` and pointing the inflate call at `R.layout.permission_hint` and the four lookups at the matching `R.id` entries. The nested null checks and the final construction with `(ConstraintLayout) rootView` stay as they are. Keeping the call sites and only swapping constant sources is less disruptive than rewriting the bindings, and it keeps them consistent with the generated resource class.

The same pattern applies across sibling bindings. Some import `config.R` and others `app.config4.R`. In most the holder used camelCase layout names, such as `plainRoot`, `packItem` and `loadingProgress`, which become snake_case entries like `plain_root` and `pack_item`. The ID names keep their existing spelling, for example `flWebFragmentRoot` and `tv_permission_hin_title`. I still need to check that every referenced layout and ID exists in the generated `R` of the right package. I also need to see whether `AppResources` has other users before retiring it. A test should inflate the permission hint layout and confirm that `bind` returns a binding with all four child views non-null.